The project model facade gives callers no clear way to start or stop a project, and no obvious entry point for looking up a classifier for a Java type. Before reading a classifier's or an enumeration's members, callers need to be able to make sure those members are loaded from the Java type. They also need a way to release an enumeration literal that is being removed. Without these, each caller has to work out which existing internal step applies.

Right now the facade exposes closeProject, which goes straight to the delegate, and findClassifier, which likewise delegates. It has no lifecycle pair that reads naturally as start and stop. Loading a classifier's members means calling checkClassifier directly with the right flag, and that step is easy to miss. Releasing a literal means knowing to call unlock. I want callers to express what they mean, so I am adding thin named entry points. startProject maps to refreshProject and stopProject to closeProject. getClassifier and resolveType both return findClassifier's result. refreshClassifier and refreshEnumeration call checkClassifier with false. removeLiteral calls unlock on the literal.

I am keeping these as plain forwards rather than adding new delegate methods so there is still one code path for each operation and no behaviour can drift between the variants. Enumeration is a Classifier, so refreshEnumeration does exactly what refreshClassifier does. The typed signature only documents intent. I still need to confirm what the false argument to checkClassifier means and that it is right for a read-before-access refresh. I also need to check that unlock alone is the right step when a literal goes away. A test should show that getClassifier and resolveType return the same instance as findClassifier for a given type, and that start and stop have the same effect as refresh and close.